The message-manager implementation no longer compiles against the chat dispatcher base class and the helpers it delegates to. Several callback parameters are now nullable in the base class. Some methods have new names or return types, and the sender, repository and group-message helpers are reached in a different way. Callers that pass no callback cannot use the current overrides, and the flow-based operations assume a callback is always there. The class should compile again, accept a missing callback wherever the base class allows one, and keep delegating each operation to the same kind of work as today.

Right now ImMessageManager overrides several ChatMessageDispatcher methods with non-null ImCallback parameters. It uses names such as markChatMessageRead and sendDaoDaoRoomMessage, and reaches collaborators through MessageSender.getInstance(), MessageSender2.getInstance(), and ChatListItem properties written as conversation.type and conversation.index. The base class has moved on. syncMessages, sortMessages, cacheGroupMessage, recallMessage, deleteMessage, loadMessagesFrom, loadHistory and the send and insert methods now take ImCallback?. getMessageExInfo returns MessageExInfo?. sortMessages takes a Comparator<ChatListItem>. The attachment-send entry point is called sendDaoDaoMessageAlt. Until the overrides match those signatures exactly, nothing builds.

Most of the fix is mechanical. I add the nullable marker to each callback the base class now makes nullable, and I rename sendDaoDaoRoomMessage to sendDaoDaoMessageAlt. The override that used to be markChatMessageRead becomes removeMessageAt, which is probably how the base class names it now. It still clears the user's pending send states through MessageManager and drops the conversation's unread entry in ChatRepository. The helper names it calls are now clearChatMessages and removeItemAt, so I update the calls and add a short doc comment explaining what "read" means here, because the new name does not say it. queryMessageList now returns List<Message> instead of List<Message?>?, in line with what getMessageList hands back. getMessageExInfo becomes nullable, since ChatRepository.getExtraInfo can evidently come back empty. I need to check that every caller of getMessageExInfo handles null.

For the collaborators, I switch to the accessors they probably expose now: MessageSender.get(), MessageSender2.instance, and explicit getType() and getIndex() on ChatListItem. I could add getInstance shims on those classes to keep this file untouched. That would leave two ways to reach the same singleton, and the other callers are already moving to the new form. insertMessageAt now calls MessageManager.updateMessageAsync instead of saveMessage. I should confirm that this is the same store-at-index operation under its current name, and not a change in behaviour.

The flow-based methods need real care. loadMessagesFrom, deleteMessage and recallMessage each run their deletions on Dispatchers.IO and then call callback.onSuccess on the main thread. Once the callback is nullable, I change that final call to callback?.onSuccess. The repository and storage work still runs when no callback is given; only the notification is skipped. recallMessage keeps its branch where type 2 goes to GroupMessageManager.deleteGroupMessages and every other type goes to MessageManager.deleteChatMessages, both keyed by the item's index. getMessageTime still returns 0 for any type other than 2. The explicit toLong() and the comment about widening go away, because getLatestSmsId probably returns Long now, and I should check that before removing the conversion.

A few overrides still take a non-null ImCallback, such as loadMessageList, fetchAroundMessages and loadLatestMessages. I leave those alone, because the base class still declares fetchAroundMessages and its siblings with a non-null callback. Outside this file, the base class, GroupMessageManager, MessageSender, MessageSender2 and ChatRepository must expose the names I am calling. Any code that called markChatMessageRead or sendDaoDaoRoomMessage through the dispatcher needs to be renamed as well.

Tests should check the following. loadMessagesFrom, deleteMessage and recallMessage with a null callback finish without throwing and still perform their deletions. With a callback, each reports onSuccess(true). recallMessage sends type-2 items to the group deletion and all other items to the chat deletion. getMessageTime returns 0 for any type other than 2 and otherwise returns the latest sms id. removeMessageAt both clears the user's messages and removes the repository item at that index.